In PlayActivity, the field that holds the fragment used for "fp" plan items is named pageFlipFragment. Nothing else in the file ties it to page flipping. The method that creates it is showFpFragment, and it builds the fragment with PlanVideoFragment.newInstance("fp"). The misleading name makes the playback code harder to follow. Please rename the field so it matches the "fp" item it serves. Behaviour must not change.

showFpFragment works like this. It clears the field and creates a new PlanVideoFragment tagged "fp". It sets the plan item on the fragment, then adds or replaces it in fl_container depending on addFragmentMode. It commits with commitAllowingStateLoss, resets addFragmentMode to false, and makes the fragment currentFragment. The field it uses is called pageFlipFragment, which suggests a page-flip view. That sits oddly next to siblings like prizeFragment, videoFragment and webFragment, whose names match what they show. I'm renaming it to fpFragment so the field, the method and the "fp" tag all agree.

I'm keeping the change to a rename only. The null assignment just before newInstance is redundant, but I'm leaving it and the transaction logic as they are so behaviour stays the same. The field is private, so no other file can refer to it. I still need to search the rest of PlayActivity for remaining uses of pageFlipFragment, such as cleanup or lifecycle code, because a missed one would stop the build. No new test is needed. The check is a clean compile, and an "fp" plan item should still appear in the container and become the current fragment.